The image upload folder address is written out by hand as a literal string in many places across the app. That covers detail screens, list adapters, rating views and share calls. Moving the image server, or pointing a build at a different one, means finding and editing every copy, and missing one leaves broken images or broken share thumbnails. The folder should be defined in one shared place that every image load and share uses.

In FreeTradeDetailsActivity the image folder literal appears three times, each followed by eFreeTradeLog.CommodityImg. One is the displayImage call that fills ivImg. The other two build the image URL handed to the two share calls. The same prefix is copied into adapters, rating code and other detail activities. I can't fix this locally. Only a single shared value removes the risk of the copies drifting apart. A private constant per class would still leave ten copies. The app already has an AppConstant class in com.lorleria.chaoyihui, so I'll put a URL_IMAGE_DEFAULT_FOLDER constant there. It holds the current prefix unchanged and each call site concatenates exactly as before. Classes in other packages need the import. This activity probably already resolves AppConstant, but I still need to check that it compiles. The wap.shop commodity links are a separate host, so they stay as they are.

The constant's value must match the old string exactly, including the trailing slash. Without it the file name would run into the folder name. A simple test should assert that the constant joined with a sample image name gives the same URL the old literal did. I should also search the project for any remaining copies of the literal so none is left behind.